The duplicate videos screen, reached from settings as "Stejná videa", has nothing usable to show. Its list still renders plain GIF tiles, one per item, so copies of the same video are not grouped. Each group of copies should appear as one card, and the card should offer a trash button where the system supports it. No cards should appear while the duplicate search is still running. The GIF grid should keep working exactly as it does now.

Today GifGridContent.invoke chooses its list as `items` if that list is set, and otherwise as `activity.gifs()`. It then emits a `gifTile` per element for both. This covers two cases: the GIF grid, which is built with kind 0, and a former GIF screen column, which is built with a list. The screen that passes a list is now becoming the duplicates screen, as `gifScreen` turns into `duplicatesScreen`, so its elements are groups of copies, probably `DuplicateGroup`. Casting those groups to `GifItem` would fail. I branch on `kind` rather than on whether `items` is null. When `kind >= 0` I keep the existing tile loop over `activity.gifs()`. Otherwise I render one `renderGroupCard` per group and pass `atLeastR`, so the card decides whether to offer its trash button.

If the list is null, which probably means the search is still running, nothing is emitted. I need to confirm that the duplicates screen constructs this class with a negative kind and leaves the list null until results exist. I also need to confirm that `renderGroupCard` exists on MainActivity with this signature. A test should pin down three things. With kind 0 the grid still shows one tile per GIF. With a negative kind and a list of groups it shows one card per group. With a negative kind and a null list it shows nothing.